HomeOnServerTest's helper that opens the home screen always stores a "Field visits" custom app in the local repository before launching HomeActivity. That hides what the screen does with whatever the server provides. Home should be launched against server state alone, so each test reflects the real signed-in flow.

Today openHome signs in on the replacement server and captures the token. Before building HomeActivity with Robolectric, it also runs a blocking save of a CustomApp (serverId 7001L, name "Field visits", empty groups, menus and screens) through koin's CustomAppRepository. Every test that goes through this helper therefore starts with a local custom app already in place. Home never has to load or react to what the server hands back. I want to delete that seeding so the activity starts from only what sign-in and the server set up. That also makes the runBlocking and CustomAppRepository imports unused, so they go too. The CustomApp and CustomAppData references may now be unused as well. I still need to check whether anything else in the file uses them or their imports.

I'm choosing not to add a flag or parameter to openHome for optional seeding. A single unconditional path is simpler, and a test that truly needs a local app can save one itself. The main risk is tests that quietly relied on the pre-saved app, for example ones asserting on the "Field visits" name or id 7001. Those probably need to get that data from the server fixture instead, and they should fail clearly if it is missing. Whatever the tests end up pinning down, home should still open and show the server's content after a normal sign-in.